The measurement screen has two problems. After it is paused and resumed without being stopped, for example by a dialog or a partial cover, phone orientation is no longer tracked. Leaving the screen also wipes the stored session record down to just its end time, losing its start, user and other data. Orientation should be tracked whenever the screen is in front, and ending a session should keep its record intact.

Right now orientationListener.enable() runs in the method that also registers the headset receiver, probably onStart, while onPause disables the listener. A pause followed by a resume, with no stop in between, therefore leaves the listener off until the next full restart. Moving the enable call into onResume pairs it with the disable in onPause, so every return to the foreground turns it back on. I am not keeping a second enable call in the start path, because onResume always follows onStart anyway. Enabling a listener that is already enabled should be harmless, but with this pairing that case should not come up.

In onStop the stored session id from "current_session" is used to write timeEnd with setValue. That replaces the whole session node, so uid, timeStart, location and averages are lost. Using updateChildren with the same map adds timeEnd and leaves the other children alone. The signed-in check stays as it is. I also need to correct the comment above that write. A test should check that a session node keeps its fields after the screen stops, and that it gains timeEnd. A second test should check that orientation updates still arrive after a pause and resume.